The LBS binder interface has misleading method names. The call that asks for a phone's pin code is named as if it cancelled a phone check, and the password-login call is named as if it fetched a phone. Both are overloaded, which makes dispatch hard to follow. Each call should have one distinct name that reads correctly from every caller.

Today the proxy's cancelCheckPhone writes a phone number and a BytesResultListener and returns the boolean reply. The stub dispatches transaction code 2 to it, and a comment says codes 2 and 4 both land on cancelCheckPhone, told apart only by the code, by listener type. The proxy's getPhone sends two strings and a ResultListener, which the stub handles under code 7. Yet LinkdManager passes a user name and password to it, and LbsManager2's matching logic lives in loginWithPassword. The names hide what actually happens. I am giving these two calls their own names, requestBytes and getPhoneWithResult, instead of leaving more overloads. The Parcel bodies and transaction codes stay as they are.

The service interface, the stub's cases 2 and 7, LbsManager2's overrides, LbsOutlets and LinkdManager all have to move in step. The code-4 path still needs a look so it does not collide. The proxy parameters named countryCode and countryIso probably deserve a second look too. A round-trip test should show that code 2 reaches requestBytes with the same phone value. It should also show that code 7 reaches getPhoneWithResult with both strings in order.